The school news screen and the other list screens probably fetch their data on the UI thread, which freezes the app whenever the network is slow. The news list test needs to show that the screen still loads its rows after the backend answers slowly, without that request blocking the UI thread.

Today newsCardsOpenTheEntry builds HomeSchActivity and then waits with waitFor until the list has 3 rows. That passes even if the request runs synchronously on the UI thread during setup, because the backend answers at once. To catch that, I hold the backend's lock with a helper thread before the activity is built and release it only afterwards. A screen that asks on the UI thread would then stall inside setup and already show its rows when setup returns. One that asks on a worker thread shows them only after the lock is released. I then switch the wait to waitOffUiThread, which the helper's own doc comment says refuses an answer shown right after the step that started it.

The same pattern goes into the work feed, the common list, the grid and the question upload tests, so they all pin the same behaviour. The helper gives up after half a minute, so a broken screen fails the test rather than hanging it. The rest of this test, the row text and the item click, stays as it is.